Several activities and custom tab components call `findViewById` and then add `!!` to the result. The Kotlin compiler flags this as a redundant non-null assertion on a platform-typed result. The noise makes real warnings harder to spot. The goal is to drop these redundant assertions and leave behaviour unchanged.

In `CreateKabaddiTeamActivity`, the loop that resets the selector slots grays all seven children (indices 0..6). It then tints the first `filledCount` with `colorYellowLive`. Each iteration fetches `R.id.selection` through `findViewById<View>(...)!!`. With the SDK's nullness annotations, Kotlin probably already treats the result as non-null, so `!!` adds nothing. If the view were missing, dereferencing it would still fail at that point. I'm simply removing the `!!` rather than switching to `?.`. A safe call would silently skip a missing slot and hide a broken layout, which changes the failure behaviour; that is not the aim here.

The same pattern appears in the football and cricket team activities and in the `CustomComponentTabs`, `CustomComponentSportTabs` and `CustomComponentTabsTextOnly` views, so I'm cleaning those up the same way. Other call sites probably need a quick search too. There is no logic change, so the checks are a clean build without the redundancy warning and a manual check that slot tinting and tab selection still look right.